In MultiClickListener, the date-picker branch (case 4) is written against an unclear class, k_2, and calls a method named H(). Nobody can tell what it does. It should use the Material date picker type and its real selection accessor, matching the clearer naming now used across the codebase.

Right now case 4 casts `target` to `k_2` from the datepicker package and calls `H()`, then throws a `NullPointerException`. The cast and the call say nothing about intent. Several sibling files are moving the same way: Glide's `b_2`/`k_2` become `Glide`/`RequestBuilder`, and SetupActivity now extends `AppCompatActivity`. Given that, I'll import `MaterialDatePicker`, cast with a star projection (`MaterialDatePicker<*>`) because the selection type isn't known here, and call `getSelection()`.

I'm keeping the behaviour exactly as it is. The result is still discarded, and the branch still throws afterwards. I'm only naming things, not changing control flow.

The edge to watch is the cast. If `target` isn't actually a `MaterialDatePicker`, it fails with a ClassCastException just as it would have before. A test should check that case 4 still ends in a `NullPointerException` when given a picker.